Importing annotations from the web currently crashes with an "Unresolved compilation problem" error about a SplashWindow constructor, so the feature is unusable. Plugins are also not loaded at startup. Web annotation import should work like a normal annotation import, and plugins should be available once the main window opens.

Right now importAnnotsFromWeb does nothing except throw an Error whose message says the constructor SplashWindow(URL, MainGui, int) is undefined. Any menu path that reaches it ends in that Error. SplashWindow only offers the static runSplashScreen(URL, MainGui, int) and a String-based constructor, so rebuilding a splash around the web import is not worth it. The simplest correct behaviour is to hand the file straight to importAnnotation(file). That method is probably the same one the local import path uses, so I still need to check that it accepts whatever form the web caller passes, whether a URL string or a downloaded path. A test should pin down that importing a web annotation file no longer throws and produces the same annotations as a local import.

At startup, plugins are never loaded. I want loadPlugins() to run after the optional update-registry check and before the MainGui frame is created, so the GUI can build its menus with the plugins already present. I still need to confirm that loadPlugins exists with that name and does not depend on gui being non-null at that point.